The equipment tree dialog's adapters (Equip, CatEquip, CatSousEquip) each flip the expand arrow through a free helper, `toggleRotateUpDown`, passing the arrow and the child list as two loose arguments. Make the rotation read as an action on the arrow itself, backed by one shared definition, with no visible change to the expand and collapse behaviour.

Each adapter's view holder does the same two things. It calls `toggleRotateUpDown(mArrow, mChildRecyclerView)` once in `init` to set the arrow from the list's starting visibility. Then, in the `mContainer` click handler, it switches the child list between VISIBLE and GONE and calls the helper again with the list in its new state. The call reads as if the helper could act on any view. I want the arrow to be the receiver, so `mArrow.toggleRotateUpDown(mChildRecyclerView)` says what is rotated and what decides the rotation. I will make it an `internal` extension on `ImageView`, kept next to `TreeViewDialog` and scoped to the module. The behaviour is a 200 ms `rotationX` animation: 0° while the list is visible and 180° otherwise.

The old two-argument helper probably has to be deleted or redirected. Its duration and axis need checking against the new one, so the look does not shift. Any other callers still need a look. A test should pin down the arrow state: rotationX ends at 180 after collapsing to GONE, at 0 after expanding, and `init` sets it correctly on first bind.